Playlist expansion in the playlist manager service misbehaves in three ways. When no filename is supplied, autosave still runs and the save reports ERROR_SAVING. When expansion is cancelled, the handler keeps running past the cancellation broadcast. When expansion succeeds, the audio service is told about the old, unexpanded playlist. Missing filenames should skip autosave, cancellation should end handling, and the audio service should receive the expanded playlist.

Right now writeBlank is computed as !"".equals(filename), so a null filename counts as non-empty. The existing comment admits that autosave can then become true and savePlaylist reports ERROR_SAVING. I want null treated like empty, which means adding an explicit null check in front of the equals. Autosave then needs both the SAVE_AFTER_EXPANDING extra and a real filename. In the cancelled branch we set CANCELLED_EXPANDING and call broadcastError with oldPlaylist.id, but then fall through. After that come the expander-cancelled check and the newPlaylist path, and those can set further statuses or broadcast again. A plain return after the error broadcast ends handling cleanly. I'd rather do that than restructure the branches.

On success we call AudioService.onPlaylistExpanded(oldPlaylist) inside the newPlaylist != null block. That is the wrong object, because the listener wants the expanded result, so I'll pass newPlaylist. The inner newPlaylist != null check is redundant, but it is harmless and I'll leave it. I still need to check how onPlaylistExpanded uses its argument, in case it matches on an id. Tests should pin down four things: a null filename with autosave requested produces no save attempt; an empty filename behaves the same; cancellation broadcasts exactly once and stays CANCELLED_EXPANDING; and the audio service receives the expanded playlist.